The image-loading layer still uses single-letter names for its data fetcher contract. The fetcher interface is called `a`, its load method `b()` and its cleanup method `a()`. Anyone writing or reading a fetcher, such as the video thumbnail fetcher or the OkHttp-backed fetchers in the Picasso configuration, has to guess which method loads data and which releases it. The comments already have to explain this. I want the fetcher type and its two methods to carry names that say what they do, in every implementation and override, with no change in loading or cleanup behaviour.

Today `VideoThumbnailLoader` implements the loader interface `b<VideoModel, InputStream>`. Its `a(data, width, height)` returns a new `VideoThumbnailFetcher`, typed as `a<InputStream>`. The fetcher's `b()` loads the thumbnail, scaled to the requested size and encoded as PNG. Its `a()` closes the stored stream, and only if `data` is non-null. The javadoc and inline comments point to `#b()` and "until b() is called", so the names carry no meaning and the comments do the explaining. The same pattern appears in the Picasso configuration. There, the loaders return `com.squareup.picasso.load.data.a`, and an anonymous subclass of the OkHttp fetcher overrides `b()` and calls `super.b()`.

I'll rename the fetcher interface to `DataFetcher`, its load method to `loadData()` and its cleanup method to `cleanup()`. The code hints at a lighter option: leave the interface alone and add clearer wrapper methods. That would leave two names for each operation, and overrides of `b()` would silently stop matching anything that calls the new name. A straight rename, done in every implementer at once, lets the compiler flag each override and call site that was missed. The loader interface `b` and its factory method `a(...)` keep their names in this step.

Some spots need care. The `PatchProxy.accessDispatch` casts must move to `DataFetcher<InputStream>`, or to the raw `DataFetcher` where the configuration code uses the raw type. The `{@link #b()}` javadoc and the comments that name `b()` must say `loadData()`, or they will point at nothing. In the anonymous OkHttp subclass, `super.b()` has to become `super.loadData()`. This probably means the OkHttp fetcher base class and any other fetchers elsewhere need the same rename, which I still need to check. The checked exceptions stay as they are: `IOException` here and `Exception` on the OkHttp override.

Behaviour should not change, and a test should pin that down. `loadData()` should still return a stream for a video that has a thumbnail. When no thumbnail is found, it should still return an empty stream that is not stored. `cleanup()` should close the stored stream, and it should do nothing if `loadData()` was never called. The main check is that the project compiles with no leftover references to the old names.